The generated view-binding classes each look up views through a helper called ViewFinder, but the import comes from a different package in each file: binding.view in the toolbar binding, binding.internal, binding.support and binder.internal elsewhere. These classes already implement butterknife.Unbinder. The scattered helper packages make the bindings hard to trust, and some of them may not resolve at all. Every binding should use ButterKnife's own lookup helpers, so that view lookup and casting behave the same way across the app and the field descriptions still appear in the errors.

Right now WhiteToolBar_ViewBinding imports binding.view.ViewFinder. It calls findRequiredViewAsType on it for the left image and text, the left layout, the title, the right text and image, and the root view. Each call passes the source view, an R.id, a "field '…'" description and the expected class. Sibling bindings such as ManageMembersActivity_ViewBinding and CycleReportDetailActivity_ViewBinding make the same calls, plus findRequiredView and castView, on ViewFinder classes from three other packages. The class implements butterknife.Unbinder, so ButterKnife is already the runtime dependency here. The odd one out is this set of ViewFinder lookalikes, whose origin and contents are unclear.

I'll point every lookup at butterknife.internal.Utils. Its static methods findRequiredView, findRequiredViewAsType and castView take the same arguments in the same order. That makes the fix a change to the import and the call target, with no change to ids, descriptions or types. I could instead pick one ViewFinder and standardise on it, but that keeps a second lookup layer next to a library we already depend on. Utils is also what ButterKnife's own generated bindings call.

Nothing about which views are bound changes. This includes the mToolbarLeft bindings in the activities, which look up the view once, cast it and then attach the click listener that onBackPressed reaches through callOnClick. Those must keep using the same found view object for both steps, which Utils.findRequiredView followed by Utils.castView preserves. Other bindings that the same rewrite touches need the same import swap. The AddReports binding also has listener imports being renamed, and each of those still needs a check that it resolves. I should also confirm the project's ButterKnife version exposes the castView and findRequiredViewAsType signatures used here.

A test should inflate the white toolbar layout, build the binding against it, and check that each target field is non-null and of the declared type. A second case should give it a layout missing one of the ids. That should fail with an IllegalStateException whose message carries the field description, for example "field 'mToolbarTitle'". For an activity, a test should check that calling onBackPressed still triggers the left click listener.